The watch-together chat stream is wired to the wrong thing. Its driver depends on the playback channel registry, not the chat realtime gateway. It reads chat messages from the channel's error stream. It joins by calling stop() and leaves by calling start(), and it treats the playback signal as "subscribed". As a result, chat joins, leaves and readiness do not line up with the chat channel's real lifecycle. The chat driver should use the chat gateway and the chat channel's own message, subscribe, subscribed-state and remove operations. It should emit the shared ChatStreamState values (Subscribed, Message, Interrupted) that the chat use case consumes.

Right now ValraLiaChatChannelDriver takes a PlaybackChannelRegistry as its gateway. Inside the loop it forwards everything from channel.observeErrors() as chat messages. It "joins" with channel.stop() and waits up to readyTimeoutMillis for gateway.observeOpenChannels() combined with channel.observePlayback() to be true. In the finally block it "leaves" with channel.start(). Each of these names reads backwards or points at the wrong stream. The root cause is that the driver was pointed at the playback registry's API and not the chat channel's API. The fix is to depend on ValraLiaChatRealtimeGateway and use channel.messages, channel.subscribe(), channel.isSubscribed and channel.remove().

I want to keep the shape of the loop exactly as it is, because the ordering is deliberate. Message collection starts with CoroutineStart.UNDISPATCHED before the join, then yield(), so anything pushed during setup still reaches the consumer. Readiness is still the combination of the gateway's open-channels signal and the channel's subscribed flag. Interruption is still the first moment that combination turns false. The leave still runs under NonCancellable inside runCatching, so cancellation never skips it. I only swap the calls it makes. The generation counter, the backoff comments and the attempt handling stay untouched.

The emitted events also move to ChatStreamState.Message, ChatStreamState.Subscribed and ChatStreamState.Interrupted, so the nested-class imports go away. The consumer has to follow. ValraLiaChat.onChannelEvent currently switches on a domain-side ValraLiaChatChannelEvent, and it needs to take ChatStreamState directly. Its behaviour should stay the same: Subscribed drives the history and gap logic, Interrupted sets Reconnecting, and Message feeds onIncomingMessage when non-null. I also drop the internal modifier on the driver, probably because it has to be wired from outside this module. The injected constructor keeps passing 15000L. The room-snapshot driver is changing its state names in the same style, and the whole project still needs a build check for remaining references to the old event type and old names.

Tests should use a fake chat gateway and channel. They should check that subscribe() is called before readiness is awaited, and that a message arriving before isSubscribed turns true is still emitted as Message. They should check that the first successful join emits Subscribed(1), that isSubscribed dropping emits Interrupted, and that the reconnect emits Subscribed(2). They should check that remove() is called both after a failed or timed-out attempt and when the collector is cancelled. Finally, a failing remove() must not surface as an error.